The list screens that show an empty-state placeholder still call the adapter's setStateViewEnable and setStateView as Java-style methods. The goal is to use the adapter's Kotlin properties consistently across all of them, so the code reads idiomatically and stays uniform, with empty-list behaviour unchanged.

MyTeamActivity turns on the adapter's empty-state support in initView with setStateViewEnable(true). When a page comes back with an empty list, it calls submitList(null) and then setStateView(getEmptyView()). The same pattern appears in many other screens: blacklist, money log, rank, gift wall, reward details, intimate, user dynamics and others. It probably works through Kotlin's synthetic accessors on the adapter's getter/setter pair. I want the idiomatic property form, isStateViewEnable = true and stateView = ..., applied identically everywhere.

This should only change syntax, not behaviour. Before relying on that, I need to confirm the adapter library actually exposes isStateViewEnable and stateView as settable properties. The order also has to stay the same: the list is cleared first, then the empty view is set. Other screens not covered yet still need the same edit for consistency. A quick check that an empty first page still shows the placeholder, and that a non-empty page still shows rows, is enough.